The parcel-reading constructor of WifiState keeps each decoded ordinal in a local with a vague "tmp" prefix, which makes it harder to read alongside its comments about ordinal encoding. Rename these locals to say what they hold, with no change in behaviour, so future edits are less error-prone.

The constructor reads three ints from the Parcel in a fixed order. Each one is the ordinal of NetworkInfo.State, NetworkInfo.DetailedState or SupplicantState, and -1 stands for null. It then indexes the matching values() array and reads ssid and bssid as strings. The locals tmpState, tmpDetailedState and tmpWifiState hide the fact that each holds an ordinal, which is exactly what the comments warn about. I am renaming them to stateOrdinal, detailedStateOrdinal and wifiStateOrdinal so the names match the encoding.

This is a pure rename. The read order, the -1 checks, the values() lookups and the string reads all stay as they are, so the parcel format does not change. A helper method to decode the enums might reduce the repetition, but it would widen the change beyond naming. A round-trip test through writeToParcel should already cover the code: a WifiState with null fields and one with non-null fields should both come back equal.